The library search field in the greeting header has no way to empty or dismiss itself. Today the only way to close search is the card's own toggle button, and at narrow widths such as 320 dp the header hides that toggle, so a user there cannot get out of search. The field should offer a clear action while it holds text and a close action that empties the query and turns search off, so the full song list comes back.

Right now GreetingTitleSection.show renders an OutlinedTextField with a leading search icon only. Typing goes to setSearch, and its doc comment says closing and clearing are left to the card's toggle button, so setSearchOpen is never called from the field. That breaks once the header drops its toggle at narrow widths. My plan is a trailing icon slot that reuses the existing ScreenContentLambda content, which already takes the query, setSearch and adaptive metrics. I'll give it a close callback built on SetFlagCallback, the same one the toggle button uses. That way close clears the text and sets search off exactly as the toggle does, and I don't write a second close path that could drift from it. It also means setSearchOpen's parameter type changes to the callback type SetFlagCallback expects, so call sites probably need a check. The clear icon should appear only while there is text. It empties the query through setSearch and leaves the field open.

In the library screen test, clearing text with performTextClearance no longer checks anything the user sees. I'll press the "Clear search" icon instead and drop that import. Then I'll type a query that matches nothing, press "Close search", and assert that the text field is gone and both Alpha and Bravo are listed again. That covers 400 dp. The MainActivity test covers 320 dp, where the toggle is hidden, checking that state().search is empty after both clear and close.